The favorite toggle on the web food detail screen sets the add/remove button's text color using negative decimal integers. Nobody can tell at a glance which colors these are. They should read as recognizable ARGB color values, with no change to how the button looks.

In FavoriteClickListener's onClick, the branch taken while activity.addPending is true switches the container to the delete selector, sets the label to "取消菜谱", and calls setTextColor(-411502). The other branch restores the add selector, sets "添加菜谱", and calls setTextColor(-1). Both are packed ARGB ints printed as signed decimals, so the intent is hidden. I check the conversion: -411502 is 0xFFF9B892, an opaque light orange, and -1 is 0xFFFFFFFF, opaque white. Writing them as hex literals gives the same int values, so rendering and the addPending toggle logic stay exactly as they are.

I could move these into color resources and call getResources().getColor. That would add a lookup and a resource file entry for what is only a readability cleanup, so inline hex literals are the smaller and safer step. The full 0xFF alpha prefix has to stay. Dropping it would make the literal a positive int with zero alpha, and the text would be invisible. Other spots in the project probably use the same negative-decimal style and could get the same treatment, but each needs its own check. A test should toggle twice and assert that the text color matches these exact values in each state.